The AllaDor activity view, like several other usercontrol views and the bottom-sheet menus, imports ToastUtils and GameCenterKeyInfoEventArgs from packages that no longer match where those classes now live. The module needs to point at their current packages so it compiles and keeps its toast and key-info behaviour unchanged.

This file in the allador views package pulls ToastUtils from app.drawable and GameCenterKeyInfoEventArgs from gamecenter.event. Those classes have probably been relocated: ToastUtils to com.yy.mobile.ui.utils and the event args to gamecenter.keyinfo. The stale imports would break compilation here. Nothing else in the hunk suggests the call sites or signatures differ, so I only retarget the two imports and leave the usage untouched. I am not adding typealiases or re-exports at the old locations. That would hide the move and keep two paths alive. I would still check that the relocated classes keep the same members the code calls.

The ToastUtils relocation hits the engagement, midatia and duoteamfight views and both menu packages, love.multi and love.newmulti. The engagement view also moves JoinChannelEvent from channelevents to joinchannel. All of these need the ToastUtils import edit, and I should grep the project for any remaining app.drawable.ToastUtils or gamecenter.event references. No behaviour changes, so a clean build of the module is the main check. A quick smoke run that shows a toast and receives a key-info event in this view would confirm it.